The Moh detail page fragment no longer builds against the updated payment fragment base class and view lookup API. The service lookup and the key/value row setup need to work with them again so the payment detail screen keeps showing invoice details.

Today `MohDetailPageFragment` reads the service through a `serviceObject` property inside the `arguments?.let` block. The base `AbstractPaymentFragment` now exposes this as a `getServiceObject()` function, so the property read no longer compiles. The same shift hits `MohFragment` (`getFragmentLayoutId()`, `getTitleResource()`) and `ProtectServiceDetailFragment`, so they are updated alongside. In the row builder, the `findViewById<TextView>` results for `tvt_key` and `tvt_value` are written to directly. Those lookups now have to be treated as possibly null.

I use safe calls here rather than `!!`. The adapters take the fail-fast route because a missing id there means a broken holder. In this fragment, one missing label should leave that row blank, not crash a payment screen that is already guarded by `isAdded`. The `invoice` cast still throws when the argument is missing, and I leave that alone. A test should check that the key/value rows inflate with the right text and that `service` comes from `getServiceObject()` when arguments are present.